The JEI recipe wrappers and the recipe helpers use vague parameter names such as "r", "item", "flag1", "flag2" and "objs". A reader cannot tell what each argument means. Rename them so they describe what they hold, with no change in behavior.

The TerrapickRecipeWrapper constructor takes a TerrapickUpgradeRecipe called "r". It only uses it to read getRegistryName(), and it builds its inputs from the JEI helpers. The output comes from TerraPickBorey.TerraPickData.createStack(-1, 0). The one-letter name hides that the argument is the recipe being wrapped. The sibling BoreyRecipeWrapper is worse: it calls its recipe argument "item", which reads as if it were an ItemStack. I'll name both "recipe" so the two wrappers match.

This is a pure rename. I won't make the inputs, output or registryName logic more general, because that would widen the change. In the same pass I'll give ReliquaryRecipes descriptive names too: transferMana and transferSoulbind for the flags, item for toStack's argument, and relic and roller for the dice callback. Any javadoc that talks about these parameters probably needs a look. The compiled behavior doesn't change, so the only test is that the project still builds and the JEI entries show the same registry names.